The map tests run on the host JVM, and the app's default image setup relies on Fresco's native code, which the host JVM can't load. Image loading should work there too, so marker icons, ads and stop details can be exercised in host tests.

Right now UalabeeApplication.onCreate calls Fresco.initialize(this) with the default config. The defaults probably reach for Fresco's native libraries, and a host JVM such as Robolectric can't load those. When the map tests start drawing images, like ad markers or transport icons on stops seen up close, the image pipeline can't work. I'd rather not skip Fresco or stub image loading per test, because then the paths the tests are meant to cover wouldn't run. Instead I build an ImagePipelineConfig that puts images in Java-heap buffers with MemoryChunkType.BUFFER_MEMORY and turns native code off through the experiment builder's setNativeCodeDisabled(true). Then I pass that config to Fresco.initialize.

On a real device this gives up the native memory chunks, so I should check that decode performance and memory use stay acceptable. The map test should show that ads appear and that a camera move loads nearby stops that can then be tapped.